Call sites read session state from the session helper in mixed ways. Some use getter calls like isLoggedIn(), getUserId() and getSelectedProjectId(). Others use property access, and the project id is read through several differently named accessors (getProjectId, projectId, selectedProjectId). The wanted outcome is one consistent way to read the login state, the notification switch state, the user id and the selected project id, with a single name for the project. This keeps every caller, including the push receiver, compiling against the helper's current surface and sending the same ids.

Right now the push receiver calls sessionHelper.isLoggedIn() and isSwState() before handling a message. It checks isLoggedIn() again in onNewToken. It also reads getUserId() and getSelectedProjectId() in two places: when it builds the token update and when it creates the Retrofit service. Elsewhere, other callers use getProjectId(), projectId, userName, baseUrl and getLanguageCode(). These are several spellings of what is probably the same session data, and they no longer line up with how the helper exposes it. The boolean and id values are now properties, so I read them as isLoggedIn, swState, userId and selectedProjectId. In the receiver, getBaseUrl(), getDeviceId() and setFcmToken() remain ordinary calls. I standardise on selectedProjectId rather than keeping getProjectId as an alias, because two names for the project id invite drift about which one the server expects.

The same substitutions have to go through every other caller: RequestParamFilter defaults, ApiLogWorker, ApiLogUtility, the settings, report, company and school-tracking view models, and probably more. Where language is read, getAppLanguage() replaces getLanguageCode(). Where the user name is read, getUserName() is used. I still need to confirm that getProjectId and the old projectId returned the same value as selectedProjectId, so no request silently switches to a different project. A test should pin down three things. onNewToken only pushes the token when the user is logged in. Messages are dropped when swState is false. The token payload carries the helper's userId and selectedProjectId.